Video-ask items in the all-feed list never show up as their own cards. Their bind code exists, but no item type maps to it and no holder is ever created for it. Feed items of that kind should render as video-ask cards, like the other banner types.

Today the view-type mapping in getItemViewType turns source type 8 into 11, then 12 into 1004, 13 into 1005 and 14 into 1006. Nothing returns 1003. onCreateViewHolder has no 1003 case, so VideoAskViewHolder is never inflated. onBindViewHolder still carries a 1003 branch that casts to VideoAskViewHolder, with a comment noting that it can't be reached. So a source item of type 11 (which I take to be the video-ask kind) has nowhere to go. To wire it up, I map source type 11 to view type 1003 and add a 1003 case in onCreateViewHolder that calls VideoAskViewHolder.newInstance(parent, listener). That matches how PictionaryBannerHolder and the other banners are built. Then the stale comment can go.

One thing to watch: view type 11, meaning the Pictionary banner, is different from source type 11. Mixing the two up would send items to the wrong holder. The existing bind branch and VideoAskViewHolder probably need a quick check that they handle real data. A test should confirm that a type-11 item yields view type 1003, that it gets a VideoAskViewHolder, and that it binds without a cast failure.